The "drill3" sound entry is currently registered with the same sound instance type as the basic "drill" entry. Because of that, the third drill variant plays exactly like the first one. It should get its own sound behaviour, the way "drill2" already does, so each drill sounds distinct.

Right now initSounds fills SOUNDS_INSTANCES once, guarded by soundInit, using putIfAbsent. "drill" and "drill3" are both built as DrillInstance on DRILLING_LOOP. "drill2" uses Drill2Instance, so the pattern is clearly one instance class per drill key. "drill3" looks like a leftover copy of the "drill" line. Anything that checks which tool is active or sets volume inside the instance would therefore follow the first drill's logic rather than the third drill's.

I plan to give "drill3" a dedicated Drill3Instance that keeps the same DRILLING_LOOP sound and the same player argument. This follows the Drill2Instance precedent rather than adding a parameter to DrillInstance. That class doesn't exist yet, so I need to write it, probably modelled on Drill2Instance, with whatever item or condition check applies to the third drill.

The same map setup is repeated in SymSoundsClient with localPlayer, so both places need the same fix or they will disagree. A test should check that the "drill3" key holds a Drill3Instance in both maps and that the other keys keep their types.